The remark screen keeps a history of past watermark remarks, but no test protects its rules. The history should hold at most ten entries, with the newest at the front. Saving a new remark when the history is full should push out the oldest one. Saving text that is already in the history must not create a duplicate. The remark saved most recently should become the current remark for that watermark position. If any of these rules regress, users get duplicate or stale entries, so the screen tests should pin them down.

The screen tests already drive `WatermarkRemarkActivity` indirectly. They start activities from an `Intent`, type into a `CountAndClearEditView` and click save, then check persisted state through `DbUtil`. Nothing exercises the remark history kept by `WatermarkRemarkModel`. The ten-entry cap, the newest-first order, the de-duplication and the per-position current remark could all break silently. I want one scenario that covers all of them together. That way a change to the save path in the activity or to the model's storage gets caught.

I don't want to type ten remarks through the UI, so I fetch the activity's `WatermarkRemarkModel` through `ViewModelProvider`, casting the started page to `ComponentActivity`. I seed the history with `saveRemarkList` using ten `WatermarkRemarkBean` entries, "备注0" to "备注9", and call `loadRemarkList` so the screen sees them. Then I save through the real UI: first a brand-new remark, then, on a freshly started activity for the same position 2, a remark whose text already exists. Using a second activity checks that the history survives a new screen instance and isn't just held in memory. The save button is click-throttled, so before each click I advance the main looper by a second with a small `idleFor1s` helper. Without that the second click would probably be swallowed.

After reloading, the test asserts five things. The list still has exactly ten entries. "新备注" is at index 0. "备注9" has been dropped, which means the seeded order puts it at the oldest end. "备注3" appears exactly once. `getCurrentRemark(2)` returns "备注3". I deliberately don't assert where the repeated remark lands in the list. I only assert that it isn't duplicated and that it becomes the current remark for the position. The whole point is to pin the exact cap, so the count is checked exactly, not as an upper bound.

I need imports for `ComponentActivity`, `ViewModelProvider`, `WatermarkRemarkBean`, `WatermarkRemarkModel` and `assertFalse`. The test also relies on `Activity`, `Looper` and Robolectric's `shadowOf` being imported already; that still needs a look.